The insurance yearly chart in the car dashboard groups records by insurance year and sums premiums, own payments, claims and other amounts. It does this through a holder whose fields are named for unrelated vehicle data: vehicle type, tank capacity, fuel cost, base cost, consumption. The chart is correct, but the code reads as if it plots fuel figures, and it is easy to feed the wrong value into a bar series. I want the holder, its doc comments and the aggregation code to use insurance names, with no change to what the chart shows.

The aggregation walks the items and works out an insurance year for each date, in one of two branches that compute the anniversary differently. It keeps the result in a local called vehicleType and uses it as the map key, so a group for that year is looked up or created. For Maintain, Fix and Accident items it adds getValue into fuelCost, getAverage into consumption and getRate into baseCost. In the second branch, Insurance items add getValue into tankCapacity. At the end the keys are sorted, and every year with at least one positive total gets a label from vehicleType and four bar entries. insuranceEntries come from tankCapacity, missingEntries from fuelCost, repairEntries from baseCost and otherEntries from consumption.

The naming is the whole problem. The Vehicle class's fields and their Chinese doc comments describe vehicle type, tank capacity, fuel price, baseline and average consumption, but this code uses them as an insurance-year accumulator. No one can read insuranceEntries being built from tankCapacity and check that it is right without tracing every addition by hand. The sorted key array named counts, which actually holds years, makes this worse.

I'll rename the fields in Vehicle: vehicleType becomes year, tankCapacity becomes premium, fuelCost becomes ownPayment, baseCost becomes claimAmount, and consumption becomes otherAmount. The doc comments change to match: insurance year, premium, own payment, insurance claim, other amount. In the dashboard code the local becomes insuranceYear and the sorted key array becomes years. I considered a new insurance-specific class and leaving Vehicle as it is. That would mean deciding whether anything still needs the fuel meaning, and this aggregation is the only use of these fields I have in mind. A straight rename fixes the readability with the least churn and no change in behavior. I still need to search the project for any other reader of the old field names, because the compiler will flag them and each one must move to the new name.

The mapping has to be exact, or the rename would quietly swap series. getValue goes into ownPayment for the three repair types and into premium for Insurance, getRate goes into claimAmount, and getAverage goes into otherAmount. On the chart side, premium feeds insuranceEntries, ownPayment feeds missingEntries, claimAmount feeds repairEntries, and otherAmount feeds otherEntries, which are the same slots the old names fed. The series names don't all line up with the new field names (own payment goes to the "missing" series), but I'm keeping the existing wiring rather than reshuffling series here.

A few things stay exactly as they are. Both branches keep their own year arithmetic, the map is still keyed by the int year and sorted through Object[], and the filter still drops years where all four totals are zero or less according to ServiceUtil.compareDoubles. The switch in the first branch has no Insurance case, so premium is only added on the second path. That difference already exists and this work does not address it.

A test should build items across several dates and types in both anniversary modes. It should then check that the labels are the sorted years and that each of the four entry lists carries the same per-year sums as before. It should also check that a year whose four totals are all zero or less produces no label. A small case should pin each item accessor to its series, so that getRate surfaces in repairEntries and getAverage in otherEntries.